The enquiry list screen in the "my" area is built on the shared ui-common base activity and its title-bar helper. Its header should match the other "my" screens: the enquiry-type title with the add icon on the right, and the same tap behaviour.

Right now MyEnquiryActivity extends the AbstractFragmentActivity from com.valnonia.ui.common. It sets up its header with initTitleBarWithRightIcon, passing the enquiry_type_list string and ic_nav_add. The bill host screen is moving to com.valnonia.my.AbstractFragmentActivity. Helpers that serve the ui screens, such as the account web clients and the evaluation banner adapter, are being typed against the ui.common base. So this screen should follow the "my" base too. I'll switch the import and use that base's initActionBar with the same title and icon. I won't keep a bridge to the old helper, because a bridge would leave two header styles in one section.

I still need to check a few things. The "my" base should provide everything this activity uses from the old one, and its right-icon click callback should reach the existing add handler. The wake-lock ordering stays as it is, with acquireWakeLock before releaseWakeLock, because the initial tab depends on userType. A test should check that the title text and add icon appear, that tapping the icon still opens the add flow, and that the starting tab is unchanged.